The helper that checks a view is wholly visible on screen lives in StartTest, so the other test classes (home page, follow, login, orders, chat, settings) all reach into one test class for it. Move it to a shared place that every screen test can use.

Right now StartTest.onScreen(View) returns true only when the view is shown, has nonzero width and height, getGlobalVisibleRect succeeds, and the visible rect matches the view's full width and height. HomePageTest uses it on the ad card's close button, and FollowTest, LoginScreenTest, OrdersTest, ChatTest and MineAndLogoutTest use it as well. Having a test class double as a utility library couples every suite to StartTest. I'll move the check, with its exact behaviour, into a small class in com.prinevio.kjj called OnScreen. I'll name the method whole, because the check requires the entire view to be visible, not just part of it.

In HomePageTest I'll import OnScreen and call OnScreen.whole(close) where it used to call StartTest.onScreen. The StartTest import probably stays, because the file still uses other StartTest members; that needs a check. StartTest loses the method and its Rect import. Each call site should keep passing or failing exactly as it does now, including ChatTest's negative assertion that an older reply has scrolled out of full view.